The answer screen, which shows one question and its answer, will not build against the rating-dialog library and the AndroidX support action bar we depend on. It calls them through unclear one-letter names: an import from f.a.a, a builder g_2.c_2 with calls like K, L and z, and an action-bar call s. The rating prompt and the "Dúvida e Resposta" toolbar title should behave exactly as they do now, with the same texts, colors and threshold. The calls should use the libraries' real public API so the screen compiles and other developers can read it.

Right now the screen builds its rating prompt with g_2.c_2 and chains single-letter calls. The arguments make the intent clear enough: a 4.0F threshold, the "O app te ajudou?" title in black, "Mais tarde" and "Não Incomodar" buttons in grey_500, and a feedback form with its title, hint, "Enviar" and "Cancelar". The chain ends with z() and show(). The prompt only appears when the "show_never" flag in the "RatingDialog" preferences is false, "avaliou_lista" is unset and avaliacaoMostrada is false. The toolbar title is set through getSupportActionBar().s(...). None of these names are the libraries' public API, so the file can't compile against them.

The fix is to switch the import to com.codemybrainsout.ratingdialog.RatingDialog and call RatingDialog.Builder with its named setters. Each value goes in unchanged: threshold, title, titleTextColor, positive and negative button text and colors, the four form strings, then build().show(). The toolbar uses setTitle. I'm not wrapping the library or adding a session count here. This screen never passed one, and the menu screens that do pass 2 are being converted the same way in their own files. Keeping each call site literal makes it easy to check. The guard conditions and the in-memory avaliacaoMostrada flag stay as they are.

The easy mistake is pairing a setter with the wrong slot, for example swapping the positive and negative colors or the form hint and title. Both colors are grey_500, so that swap wouldn't show, but the text swaps would. Any remaining one-letter calls elsewhere in the project still need a look. A test should check that on first back press, with the flags unset, the dialog shows these exact strings, and that the toolbar reads "Dúvida e Resposta".